On the live vehicle map, a filter typed into the vehicle-number box is lost at the next periodic refresh. The list and markers go back to every vehicle the server returns, while the box still shows the typed text. After each poll the view should keep showing only the matching vehicles.

When a poll response comes back with status true, the handler clears pAllLiveTrack and pAdapterTrack and refills both with every vehicle in the response array. It then calls makeMaker(). That is why the filter does not survive: the adapter list now holds all vehicles and the markers are drawn from that list, even though edtVehicleNo still holds the user's text. So the filter resets silently every polling cycle.

I could write separate filtering logic inside the response handler. But filterData already narrows the adapter to what the text matches, and it probably redraws the markers too. That needs a check; if it doesn't, the markers must still be refreshed. So I will call filterData with the box's current text in place of makeMaker(). With an empty box it should still show every vehicle, which is also worth confirming. The comment above the list clearing should say that the filter applies again. In the test, I type "ab12", let one poll cycle run until pAllLiveTrack is fresh with three vehicles, and then assert that pAdapterTrack still has one entry.